When the database schema update copies rows from the old file into the new one and that copy fails, the failure is only logged, the update carries on, and DB_V is still set to "2". The user ends up with a half-filled database that is marked as updated, and some rows may be lost for good. A failed row copy should instead put the original database back from its backup, tell the user the update failed and the previous database was restored, and leave DB_V as it was.

Right now the "insertarValoresNuevos" step, run through runStep, copies each table from OLD_DB into the new file in committed batches. If a table's copy throws SQLException, the inner catch logs it at SEVERE and moves on to the next table, so batches that already committed for that table stay in the new file. The outer catch for ClassNotFoundException or SQLException only prints a stack trace. After that, the method runs its remaining steps, shows "BASE DE DATOS ACTUALIZADA" and saves DB_V as "2". Nothing downstream learns that the copy failed, so a partial copy is treated as a finished upgrade.

The lambda can't return a value through runStep and can't assign a local, so I'll use a one-element boolean array captured by the lambda. Both catch blocks set it. I'll keep the per-table loop running after a failure instead of stopping at once, so the log shows every table that fails. Once runStep returns, if the flag is set I copy the backup, AppUtils.getDataFolder() + db_backup + ".db", back over NEW_DB, show an error via AppUtils.showError, and return before the later steps and before DB_V is saved. I'm assuming db_backup is already set and the backup file was written earlier in this method; that still needs checking. Rolling back each table's batches on its own wouldn't be enough, because the earlier schema steps have already changed the file.

Failures in other steps still get swallowed, and the comment next to saveSetting should say that only a failed row copy returns early. A test should make one table's insert fail and check that NEW_DB matches the backup, that the error message appears, and that DB_V keeps its old value.